Reading user details from the session in `setUpView` wraps every lookup in an explicit `(String)` cast. The same noisy casts appear in other screens. The casts add clutter and hide what the map actually returns. The values are already strings, so the code should read them directly. The behaviour must stay the same: the profile image, the name and the phone text still show as they do now.

In `setUpView`, each call to `sessionManager.getUserDetails().get(...)` is cast to `String`. This covers `user_image` for the log line, the "null" check and the Glide load, and it covers `user_phone_code`, `user_phone_number`, `user_first_name` and `user_last_name` for the two `TextSetter.setText` calls. The same cast pattern appears in `NewTaxiHomeActivity` for `NOTIFY_AREA_ID` and in `PickUpLocationActivity` for `multiple_rides`, so I'm cleaning those up together. That points to `getUserDetails` probably being typed to return String values already, which makes the casts redundant. I should confirm its return type before dropping them, because if the values are not String the call sites stop compiling.

I'm removing the casts rather than wrapping the lookups in a helper. The goal is less noise, not new API. Behaviour stays the same. The image check still compares against the literal "null" and skips loading when it matches. A missing key still makes `.equals` throw, just as the cast version would after the cast. The empty-string concatenation and the StringBuilder appends produce the same text. I'm deliberately not changing the null handling. A quick check that the profile header still fills in the name and phone, and still skips Glide when the image value is "null", is enough to confirm nothing shifted.